The item click and child-click handlers in the animated famous-people list cast every element they read from the adapter to FamousBean before calling getName() or getImg(). The same cast appears in the preference writes, in the ad-callback bundles and in the no-ad bundles, which makes these handlers noisy and easy to get wrong when they are edited. The sibling famous-people list has the same clutter. The handlers should read name and image straight from the adapter's typed data, and behaviour should stay exactly the same: the same stored preferences, the same bundle keys and values, and the same target pages.

In FamousAnimFragment, the item click handler logs an event. It then stores the selected item's name and image under AppConfig.KEY_FAMOUS_NAME and KEY_FAMOUS_IMG, and asks AdManager for an interstitial at INSERT_AD. If an ad is available, it opens FamousDetailActivity from onInterstitialReady. Otherwise it opens FamousDetailActivity directly. Both paths pass "fName", "pos" and "type" = 2. The child click handler on R.id.ll_start does the same but opens FamousTalkActivity, and it also passes "fImg". Every one of these reads goes through ((FamousBean) adapter.getData().get(position)). That is ten separate casts across the two handlers.

The casts are there because the code treats getData() as returning untyped elements. If the adapter field is declared with FamousBean as its item type, the list already yields FamousBean and the casts add nothing. If the adapter is declared raw, the casts are doing real work, and dropping them would break compilation. So the first thing I need to confirm is the declaration of the adapter field and the adapter class it uses. It probably needs to be BaseQuickAdapter<FamousBean, …> or a subclass bound to FamousBean. If it is not, that declaration has to become typed together with this cleanup. The handlers read the fragment's adapter field, not the raw baseQuickAdapter parameter of onItemChildClick, so that parameter can stay as it is.

I could pull the item into a local variable once at the top of each handler. That would cut the repetition further. However, the reads inside onInterstitialReady happen when the callback fires, not when the click happens. Hoisting would change when the list is read, which is a behavioural change I don't want to fold into a cleanup. So I keep each access where it is and only drop the cast. Every call site then reads the same element at the same moment as before.

The same cast pattern exists in FamousFragment, which uses "type" = 1 and the non-anim event names. I'll apply the identical edit there so the two fragments stay in step. Their structure is nearly the same, and diverging styles would make future edits harder. The long comments in both files stay valid. They say that preferences are written before the ad check, and that the no-ad bundle must carry the same keys as the ad-callback bundle. Neither statement depends on the cast. The fully qualified free.chat.gpt.ai.chatbot.ui.activity.FamousDetailActivity reference in the anim fragment's ad callback stays as written. After the edit, the FamousBean import may or may not still be needed, depending on other uses in the file, so it needs a look to avoid an unused-import warning.

There are few edge cases, because no logic changes. Positions are used exactly as before, "pos" is still the raw adapter position, and the ad and no-ad branches still build the same bundles. If the adapter's element type were ever something other than FamousBean, the explicit cast would have failed at runtime. With a typed adapter, the compiler catches that instead, which is the main gain here besides readability.

A test should pin down that clicking an item in the anim list stores the selected name and image in preferences. It should also check that the detail page receives "fName", "pos" and "type" = 2 on both the ad path and the no-ad path. For ll_start, the talk page should additionally receive "fImg" matching the item's image. The same checks with "type" = 1 cover FamousFragment. Beyond that, a clean compile of both fragments without the casts is the real confirmation that the adapter is typed correctly.